In the type picker screen, the pull-to-refresh listener is written against unclear short types, `l2.f_2` and `n2.g_2`, instead of the refresh library's public API. The screen should use the standard SmartRefreshLayout listener and layout interfaces so it compiles and is readable. Pull-to-refresh should still reload the message type list.

Right now `SelTypeActivity` imports `l2.f_2` and `n2.g_2`. It passes an anonymous `g_2` to `refreshLayout.setOnRefreshListener`, whose `onRefresh(f_2)` calls `presenter.getMessageTypeList()`. The view itself is already the `com.scwang.smart.refresh.layout` refresh layout. Those short names are unclear and don't line up with the library's real types. I'll point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. The callback signature changes to match, and its body stays the same. Other screens such as `SelCityActivity`, `MsgActivity` and the comment list need the same treatment, and those are being moved over alongside this one.

I'm using the library's own interfaces rather than keeping some alias. That way the listener type really matches what `setOnRefreshListener` expects. Load-more stays disabled.

There's no real logic change here, so what I need to check is that the screen compiles. Beyond that, a manual pull-to-refresh should still fetch the type list.